In dsappclass, get_value and get_lname each build nearly the same anda request URL by hand: the same user and key parameters, at_type and arg_num_001, with only the page name differing. The duplication means any fix to that query shape has to be made twice and can drift. Both lookups should share one request path and keep their current behaviour.

Right now get_value builds a URL to Anda_value.asp from dsancappv12.gs_aurl, gS_en_user and gS_en_ckey, with code as at_type and key as arg_num_001. get_lname does the same against Anda_lname.asp, with type and code. Both return web(l_url).trim(). The only real difference is the page name. I'd rather not keep two copies of string concatenation that must stay in lockstep, so I'll pull the URL building and the trimmed web call into one private helper. It takes the page name plus the at_type and arg_num_001 values. The two public methods then just delegate.

I'm keeping the helper private and leaving the public signatures and javadoc as they are, so callers need no changes. Parameter order matters here: get_value passes (code, key) and get_lname passes (type, code). Both map to at_type first and then arg_num_001, so the generated URLs should be identical to today's. A test, if there is a way to stub web, should check that each method produces the same URL as before. It should also check that the trimmed response, including "", passes through unchanged.